The search screen's tests leave several user-facing behaviours unchecked. Nothing covers being offline: the toolbar should show a "no internet connection" status item, a search should only toast the check-network message without starting, and tapping the status item should open the wireless settings. Nothing checks that Back during a running search cancels it and returns to the form without closing the screen. Nothing covers voice input filling the place field. Recreating the activity also breaks the filters fragment, and the filters should stay visible on the map tab once a place is chosen.

The search activity test launches the activity through a Robolectric controller against a local SearchHub. It covers tab switching, results and back-to-finish, but not connectivity, cancelling a search or speech input. These are the paths a user hits on a train or with the mic button, so I want tests that pin them down.

The offline test needs care because NetworkMonitor and GoogleApiClientHelper are process-wide singletons. Each is built on the first context that asks for it. Under Robolectric each test gets a fresh application, but a static `instance` survives between tests, so NetworkMonitor would probably keep watching a ConnectivityManager from an earlier test. Then clearing the shadowed networks and sending CONNECTIVITY_ACTION would change nothing it can see. I could add a reset method to each class, but that puts test-only API into production code. Instead, in the @Before I null the private `instance` field of both classes by reflection before building the activity. That mimics a fresh process, and it is why launch now throws Exception rather than IOException. With that in place, the test takes the network away, broadcasts the change and idles. It then checks that R.id.statusMenu is visible with the no_internet_connection title. Next, that picking a place and pressing search toasts msg_check_network and leaves searchController not searching. Last, that clicking the status item starts an activity with Settings.ACTION_WIRELESS_SETTINGS.

For Back, I pick a place, start a search and assert it is running. After onBackPressed and idle, the search must be cancelled, the activity not finishing, and the form's search button shown again. This is distinct from the existing test where Back on the bare form finishes the activity.

Voice input is only offered when a recognition service resolves, and the activity probably decides that when it is created. So I register a ResolveInfo for RecognitionService.SERVICE_INTERFACE on the shadow package manager, then recreate the controller. Clicking voiceInputButton must start ACTION_RECOGNIZE_SPEECH for a result. Feeding back RESULT_OK with EXTRA_RESULTS of "Lisbon" and "Lisburn" must put the first match, "Lisbon", into placesAutocomplete.

Recreating is where production code has to change. When SearchActivity rebuilds its state it removes the existing search filters fragment. That fragment can be detached before onActivityCreated ever ran, so SearchFiltersPagerFragment.onDetach dereferences a null pagerAdapter. I guard that call with a null check. Also, the removal is only committed, not executed. So showSearchForm or showFilters, which run right after, could see the old fragment still attached and skip adding one, and the removal would then land and leave no filters at all. Calling executePendingTransactions right after the commit makes the removal take effect before either of them adds a fragment back. I prefer this over commitNow because the removal goes through FragmentNavigator's builder and I don't want to change how it commits everywhere.

To cover that, the existing map-tab test gains an assertion that the filters are visible once a place is selected and the map results are shown. Together the tests pin the offline status item and its title, the toast and the non-start, the settings intent, a cancel on Back that keeps the activity alive, and first-result voice filling after a recreate that no longer crashes.